When an HL7 file can't be read, the HL7File constructor quietly swallows the IOException. The caller then gets an object with a zero-filled or partly filled buffer and goes on to validate or parse garbage. A read failure, such as a missing or unreadable file, should reach the caller so the editor can tell the user the file couldn't be opened.

Today the HL7File constructor sizes filebuf from file.length(). It then reads through a BufferedReader over a FileReader inside a try block whose catch for IOException is empty. A missing file has length 0, so the catch leaves an empty buffer. A read that fails partway leaves the tail as '\0'. Either way, endpos-- still runs and the object looks valid. I'd rather declare throws IOException and drop the try/catch than return a status code or a flag. The class already reports validity through isValid(), but a read failure is a different thing from "not HL7", and an exception can't be ignored by accident.

Every caller of new HL7File now has to handle the exception. The two HL7 spec dialogs should catch it and show the existing msg.fail.open.file message before returning. Edifile has the same swallowed-read pattern, and its dialog needs the same treatment, so I'll change both together. Any other callers still need a look. The endpos comment about a missing file giving -1 no longer holds, because that case now throws. A test should pin two things: a nonexistent path throws IOException, and an empty file still constructs with endpos at -1.